In the news list screen, a failed load of a later page leaves paging broken. After the request fails, the next pull-up skips a page instead of retrying the one that failed. Also, a reply with a non-success code leaves the refresh spinner running. A failed page should be requested again on the next pull, and the spinner should stop however the request ends.

In HonganNewsListActivity, onPullUpToRefresh increments pageNo before calling loadNews, so pageNo already names the page being fetched. The failure callback only calls onRefreshComplete. It leaves pageNo advanced, so the next pull asks for the page after the one that failed. In onHttpSuccess, onRefreshComplete is called only inside the branch where the code is "00000" and the data is non-null. Any other reply leaves the indicator spinning. I could move the increment so it happens only after a successful response. But the comment and the test helpers treat pageNo as the page in flight, and the sibling list screens are getting the same fix. So I'll keep the increment up front and roll it back on failure. That means decrementing only when pageNo > 1, so a failed page-1 refresh never drives the counter to 0.

I'll stop the spinner at the top of onHttpSuccess, before the code check. I'll also add an else branch that decrements a later pageNo when the code is wrong or the data is null. The pull-up comment should say that a failure moves the counter back. A test should point the news URL at an unreachable address, pull up, and wait until the list stops refreshing. Then it should restore the URL and check that the next page load still brings the list to 15 items rather than skipping.